The web view sometimes reports an upward swipe the moment a finger touches down, before any swipe has happened. This happens when the touch starts well below where the previous gesture lifted. A swipe should only be reported from the current gesture, never from leftover state.

In the down handler I store the touch point in x1 and y1, then immediately test whether y1 - y2 > 50. If so, I print "向上滑" and call mGestureChangeListener.onGestureChange(). But y2 still holds the lift point of the previous gesture, and the field comment says so. So any new touch that lands more than 50 pixels lower than the last lift fires the listener on touch-down alone. The first touch can trigger it too, since y2 starts at 0.

The fix is to set y2 to y1 as soon as the down point is recorded. The comparison then sees zero, and nothing is reported until the finger moves or lifts. I prefer this to deleting the check because it keeps the down path self-consistent and removes stale state. I also update the field comment and the inline comment so they no longer describe values carrying over between gestures. The up or move handling probably assigns y2 from the event and should still detect real swipes, but I need to check that. A test should send two gestures where the second down is more than 50 below the first lift, and assert the listener does not fire on that down.